The speech HTTP client refers to OkHttp classes and methods by short names that are unclear, such as `x`, `e`, `a0`, `c()` and `o().l()`. These do not line up with the standard OkHttp API that the rest of the session code now uses. The request-building and session classes expect the client to hand out real `okhttp3.Call` and `okhttp3.OkHttpClient` objects.

Callers also expect a typed callback with a clear threading contract:
- the body is parsed on the worker thread while it is still open,
- the response is delivered on the main thread,
- errors are reported on the main thread.

The client should build and behave as before against the public OkHttp API, with that callback contract.

Today the client builds its OkHttp instance through a builder. It sets our hostname verifier, the protocol list HTTP_2 then HTTP_1_1, a fresh dispatcher and a connection pool of 5 with a 5000 ms keep-alive, after trying to install the custom SSL socket factory. For each request, `executeAsync` runs on `BackgroundExecutor` and executes the call synchronously. If the call was cancelled, it reports an `IOException("Canceled!")` and closes the body. Otherwise it posts the response to the main-thread dispatcher, lets the callback handle the response in place, and closes the body. `cancelByTag` walks the dispatcher's queued and running calls and cancels those whose request tag equals the argument. Every OkHttp reference in all of this uses names like `okhttp3.x`, `x.a`, `R`, `T`, `j`, `g`, `c()`, `a0`, `o().l()`/`m()` and `request().j()`, and what they mean is unclear.

The need comes from the surrounding code. The new request builders produce OkHttp `Request` and `MultipartBody` objects by their public names. `RequestCall.newCall` asks `getClient()` for an object with `newCall(request)` returning `okhttp3.Call`. The session client passes a callback object with `onParseResponse(Response, …)`, `onResponse(Response, …)` and `onError(Call, …)`, where this file still expects the old `ResponseCallback` with `handleResponse`, `onResponse(Object, …)` and `onFailure`. None of that fits together until this file speaks the same vocabulary.

I map each short name to its public counterpart, reading the meaning from the argument types and context:
- `x` becomes `OkHttpClient` and `x.a` becomes `OkHttpClient.Builder`.
- The chained setters become `hostnameVerifier`, `protocols`, `dispatcher` and `connectionPool`, and `c()` becomes `build()`.
- `a0` becomes `Response`, and its `c()` becomes `body()`.
- The dispatcher walks become `dispatcher().queuedCalls()` and `runningCalls()`, and the request tag becomes `tag()`.

I could wrap the client behind an adapter and leave the internals alone. But a direct rename keeps the control flow, the protocol list and the pool settings identical and avoids a second layer. For the callback, I keep `notifyResponse` taking `Object` and cast to `okhttp3.Response` in the main-thread runnable rather than retyping the dispatcher's fields. That is the smallest step, and the only thing ever passed there is the response.

A few behaviours need care. The body is closed right after `onParseResponse` returns, so anything delivered to the main-thread `onResponse` must not rely on reading the body. Parsing belongs in `onParseResponse`, which matches the documented contract. A cancelled call still closes its body before returning. A null callback still falls back to the shared default instance, so `enqueue` never dispatches to null. The `catch (Throwable)` path only closes the body, as before.

Other places have to move with this. The logging calls change: `errorWithCause` becomes the three-argument `HiVoiceLog.error`, and the two-argument `error` call gains a null throwable. That probably means the logger now only offers the three-argument form, which I still need to check. The `HiVoiceClient` multipart listener is renamed alongside. `HiVoiceOpenSSLSocketFactory.sslSocketFactory` is handed an `OkHttpClient.Builder`, so its signature needs a look. Any other caller of `enqueue` or `getInstanceWithClient` must pass the new callback and client types.

A test should pin down the following:
- Against a local mock server, a successful request calls `onParseResponse` off the main thread with a readable body, and then `onResponse` on the main looper.
- A failing request reaches `onError` on the main thread.
- A call cancelled before completion reports an `IOException` with message "Canceled!".
- `cancelByTag` cancels both queued and running calls carrying a matching tag and leaves others alone.
- A default-built client exposes protocols HTTP_2 and HTTP_1_1.